A deep link such as thefulltv://open/canal?canal=... that names a channel missing from the catalogue currently gives the user no clear feedback. It should show the message "Canal não encontrado no app-TV" and not open the player, so the user knows why nothing played.

The deep link handler resolves a canal link by looking the channel name up in the local catalogue. When it finds the channel, it builds a player intent with url, canal_nome and canal_stream_id. When the lookup returns nothing, the user gets no clear explanation of why nothing played, and I still need to check exactly what the handler does on that path. The fix is to add an explicit not-found branch in the resolver: show a Toast with "Canal não encontrado no app-TV" and return without starting any activity. I prefer this over falling back to a generic screen, because a launcher tile that leads to the wrong place is more confusing than a short notice.

The test in TvDeepLinkTest should pin down both effects. It calls abrir with a name that does not exist, expects a null intent, and reads ShadowToast.getTextOfLatestToast() to confirm the exact message. The existing cases, a found channel and the direct-URL play action, have to keep passing without any change.